Two highlighting bugs need fixing. First, when the last word of a title is a single character, as in "Let It B", that word's initial letter is never colored, even though the other words' initials are. Second, finding where the stripped contents occur in a query only treats '(' and '.' literally. Any other regex metacharacter in the contents, such as '+', '*', '?' or '[', is read as pattern syntax. Such titles then fail to match, match wrongly, or can fail to compile as a pattern. Every character of the contents should match literally.

In the initial-letter coloring loop, first_len advances past each earlier word plus one space, so it points at the first letter of the current word. The guard then asks whether spantext.length() is greater than first_len + 1, which means at least two characters from that position on. The span itself only covers first_len to first_len + 1, so one character is enough. A one-letter final word fails this check and stays uncolored. I'll relax the comparison to spantext.length() > first_len and update the nearby comment to match. The "Let It B" case should now color positions 0, 4 and 7.

In findPosi, check_query is built by running target_remove_contents through getRexStr with REGEX_REMOVESTR_REPLACE, which escapes only '(' and '.'. Everything else reaches Pattern.compile raw. Adding more characters to that class would just leave a different gap, so I'll use Pattern.quote(target_remove_contents) instead. That makes the whole string literal. It still works with Pattern.CASE_INSENSITIVE, so case-insensitive matching stays. The local regex variable becomes unused, so I'll drop it. isBracket still comes from a plain contains("(") check and is unaffected.

REGEX_REMOVESTR_REPLACE is public, so I'll keep it and rewrite its doc comment to say findPosi no longer applies it. Whether anything else references it, or still calls getRexStr with it, needs a look. Tests should cover coloring of a one-character last word and findPosi with contents containing '+', '*', '[' and '?'. They should also confirm that contents with '(' and '.' still report the same penetrate_start.